The activities store their injected ParkingApi in fields with misleading names: viewModel in the account-confirmed and account-created screens, presenter in the BankID-verified screen. The field holds an API client, not a view model or presenter, so readers get the wrong idea. Use one accurate name everywhere.

AccountConfirmedActivity declares a public ParkingApi field called viewModel. ParkingApplication's component fills it in onCreate, before the data binding is built. Its injector assigns target.viewModel directly. AccountCreatedActivity has the same field name, and BankidVerifiedActivity calls its ParkingApi field presenter. None of these objects is a view model or presenter. They are plain API clients, and the mismatched names hint at an architecture that doesn't exist. I rename every one of them to parkingApi, matching the type and the parameter name the injectors already use.

The fields must stay public because the injectors write them from another class. So this is a rename, not a change in visibility or in how injection works. Every reader and writer has to change together: the injector classes, the AccountCreatedActivityInjector doc comment, and the onCreate comment here. In AccountCreatedActivity I also drop the local api copies and call this.parkingApi directly. It is still worth checking for other references to the old names, such as layouts or other injectors. A test should confirm that after injection the parkingApi field holds the instance that was passed in.